The quotation submit screen builds the JSON body for a new quotation (bill of quantities, note, role, business, request, documents and expected dates) in a local variable whose name reads like a leftover from a registration form. The same misleading name is reused as the parameter of the method that posts the quotation, and it is what shows up in logs and exception reports. Anyone reading this code has to work out what the object is. Please give it a name that says it is the quotation payload, with no change in behaviour or in what is sent.

Today the submit handler creates a JSONObject called myRegister_object_pre next to boq and mJsonObject. It checks the start date against the end date, fills boq with the sections, and then puts boq, note, role_id, business_id, request_id, documents, expected_start_date and expected_end_date on that object. It logs it with the "Old data: " prefix and passes it to submitQuickQuotationData. If anything throws, the same object goes to ExceptionHandler.handleAndContinue together with quote_text, boq and mJsonObject. submitQuickQuotationData takes it as a final parameter, also named myRegister_object_pre. It logs it under "DATA QUOTATION==> ", disables submitServices, and hands it to an IbuildJsonObjectRequest as the POST body. The catch block inside the response listener passes it to the exception handler again.

The problem is only the name. Nothing here registers anyone, and "pre" suggests an intermediate or preliminary object, but this is the finished quotation request body. The name was probably copied over from another screen. It makes the payload harder to trace, especially when the same misleading name shows up in both the caller and the callee.

I'll rename it to quotationJson everywhere it appears: the local in the submit handler, the parameter of submitQuickQuotationData, and the captured reference in the anonymous Response.Listener. Other names came to mind, such as "payload" or "requestBody", but quotationJson says both what the object holds and what kind of object it is. It also fits the other JSONObject locals around it. Pulling the payload building into its own method would be a reasonable next step, but it goes beyond what was asked, so I'm keeping this a pure rename.

The points to watch are mechanical. The parameter must stay final, because the anonymous listener captures it, and that capture has to pick up the new name. Every occurrence must change in step, or the build breaks. There is one in each exception-handler call, the two log calls, and the request constructor. I'm leaving the string literals alone, including the "Old data: " and "DATA QUOTATION==> " log labels and all the JSON keys. Changing a key would change what the server receives, and the log text is out of scope here. The comments about empty summary data, the unpadded date format from pickDate, and the button staying disabled are all still accurate after the rename, so they stay as they are.

As far as I can tell nothing outside this class refers to the name, since it is a local and a private method's parameter. A project-wide search is still worth running to confirm that no reflection or string-based lookup uses it.

Behaviour should be identical, so a test should check exactly that. Given a filled-in summary and valid dates, the body sent to the quotations URL should have the same eight keys with the same values as before. The submit button should be disabled while the request is in flight and enabled again on a response. If existing tests capture the request, running them unchanged is enough. Otherwise a small test that intercepts the JsonObjectRequest body would cover the rename.